When the invoked main method throws, the redirected standard streams stay swapped. System.in, System.out and System.err keep pointing at the redirect targets, and those targets are never closed. Later output from the calling process goes to the wrong place. Streams should always be restored, even on failure.

Right now the helper invokes main reflectively with args wrapped in an Object[]. Only after that call returns does it close each redirected stream and put back the saved in, out and err. The cleanup runs only when ain, aout or aerr is non-null. If main throws, main.invoke raises an InvocationTargetException, and the cleanup never runs. The process is left with System.out pointing at whatever file or buffer the caller redirected to, and that file stays open.

The minimal fix is to wrap the invoke in try/finally and move the three restore lines into the finally block unchanged. The exception still propagates as before. I'm not catching or translating it, because callers probably rely on seeing the failure. One edge case: if a close() in the finally block throws, it hides the original exception and skips restoring the remaining streams. I'm accepting that for now.

A test should redirect out to a target, invoke a main that throws, and assert two things: the exception still surfaces, and System.out is the original stream afterward.